The helper that runs a program in a separate JVM (with the program's log manager, its class path and the archiver stubs on the PATH) can only be used from its own package. The OneDrive client tests, in another package, need it too to launch programs the way they really run.

Right now `ChildJvm` is package-private, and so are its `Result` class, `Result`'s `status` and `output` fields, and the convenience `run(Class, Path, boolean, String...)`. The OneDrive test in `fr.privenex.onedrive` wants to import it. That test suite shares one drive service across the JVM because the program's log manager lets the HTTP server's logger be made only once, so anything needing a fresh process has to go through a child JVM. I could copy the helper into the OneDrive test package, but two copies of the environment setup would drift apart. Reaching it by reflection would be brittle. The simplest fix is to widen visibility.

I will make the class, `Result`, its two fields and the convenience `run` public. `Result`'s constructor and the overload that takes an explicit app home stay package-private, because callers only read results. One thing still needs a look: the app home defaults to `GEK_APP_HOME` or else a relative "home", which may resolve differently from another module's working directory. The OneDrive test should compile against the helper and be able to read the `status` and `output` of a run.